The date/time screen's code has misspelled names that make it harder to read and search. The time picker field is called `timPicker`, and the setup method is called `setipView`. The sibling site screen has its own unclear names, such as `upspring` and a watcher called `length`. The names should read correctly and match the `setupView` convention used elsewhere. Behaviour must stay exactly the same.

`ActDate` holds a `TimePicker` in a field named `timPicker`. It wires its views in a private method `setipView`, which `onCreate` calls. Both are typos. The field is read in three places. One is the `setIs24HourView(true)` call in the setup method. The other two are the click handler's `getCurrentHour()` and `getCurrentMinute()`, which feed the "Hour" and "Minute" bundle entries. I am renaming the field to `timePicker` and the method to `setupView`, the name `ActSite` already uses. Every reference changes with them. Because the method and field are private and package-private within the activity, the compiler will catch any missed use. Callers outside this class should still get a quick search before I rely on that.

I am doing the same cleanup in `ActSite` alongside. `upspring` becomes `showKeyboard`, which describes what it does. The `length` watcher becomes `lengthWatcher`. The hard-coded 100 in the confirm check becomes `maxLength`, so the check and the counter cannot drift apart. That last change keeps behaviour only if `maxLength` is 100, and I should confirm that. The bundle keys, the month offset comment, and the 24-hour setting stay as they are. There is no logic to test here beyond the app building and both screens returning the same extras as before.